On the charger details page, tapping the info icon next to the charge cost estimate starts the charging flow, the same as the page's charge button. It should open the tariff price page for that estimate instead. That page shows how the price is built up for the page's EV, contract, charger and selected plug, over the estimate's minutes and energy from the chosen start date. Users need it to understand what the estimate means.

Case 17 in ChargerDetailsClickListener currently calls chargerDetailFragment.clickInBtCharger(), so the estimate's info icon repeats the charge action. The tariff price page, TariffMobieFragment with its show companion, can now be opened, and ViewBindings2.openTariffDetails also opens it. So the listener should call TariffMobieFragment.Companion.show directly with what the page already holds. That means the charger, the selectedPlug, the contract, the EV from selectEvComp, getSelectedMinutes(), getEstimatedCost() and the start date from chargingSchedulingPikerDateStart's calendar. Going through openTariffDetails would need a plan string and a percentage this listener has no use for. Calling show directly keeps the argument mapping in plain view.

There are a few edge cases. With no charger I do nothing, which matches openTariffDetails. A missing plug still opens the page, but with no tariff, since findTariff needs a plug. A null contract means a null fleet id. A null calendar means a null date, and the price request then falls back to now. A test should open the full page and set the price seekbar. It should then tap infoEstimateCoatIv and check that the fragment tagged "TariffMobieFragment" shows the energy and the total priced from the seeded tariff.